The multitool recipe registration in `load()` is hard to read. It first builds a throwaway local with a meaningless generated-looking name. Then every stack is built with redundant `(int)(1)` casts, and these bury the actual ingredient layout inside one long line. I want the registration cleaned up so the recipe is easy to scan and maintain, with exactly the same crafting result and pattern as today.

Right now `load()` creates `stack_489` as a one-count `ItemStack` of `block`. It uses that once as the output in `GameRegistry.addRecipe`, and every ingredient stack passes its count as `(int)(1)`. The cast does nothing because `1` is already an int literal, and the local variable has no other use in the method, so both are noise. The comment above the call explains the grid in terms of the pattern "012", "345", "X7X": topaz in the top corners and side middles, `Items.field_151055_y` in the centre, `Items.field_151007_F` top middle and `Items.field_151145_ak` bottom middle. That comment stays as it is.

I'll inline the output stack straight into the `addRecipe` call as `new ItemStack(block, 1)` and drop the casts everywhere. I'll leave the pattern strings, the character keys and the ingredient items exactly as they are, so the registered recipe should be identical. Nothing else needs to change, since the local wasn't referenced anywhere else. A check should confirm that the recipe still produces one multitool and that the same grid of topaz, the centre item, the top-middle item and the bottom-middle item matches. Slots marked 'X' stay empty.